On the single live screen, the "publish in future" tag stays visible after the live moves into certain playing states, such as the one that shows the end-state text, where it no longer applies and misleads viewers. Also, every paging error pops up a toast, which is unwanted noise. The tag should follow the other state views, and errors should only stop paging.

When the fragment reacts to singleLiveUI.playingState, each branch passes a group of views to a helper. The branch before the Waiting check gets the live date, the end-state text and the timer layout, probably the ended state given endStateTxt. A later branch gets the playing-state container, the timer layout and the live date. publishInFutureTagTxt is in neither group, so it keeps whatever visibility it had from an earlier state. That is the cause. I'll look up the view by ViewIds.publishInFutureTagTxt and add it as the last argument to both calls. The argument lists look like variable-length view parameters, so this probably needs no signature change, but I still need to check. The else branch only logs and leaves the views alone, and I'll keep it that way.

The error observer sets the PaginationNestedScrollView to PagingState.End and then calls showToast. I'll drop the toast and keep the paging stop, so scrolling still stops requesting pages. Tests should check that the tag is hidden in both states and that an error ends paging without a toast.